LcIntentUtils no longer compiles. The story album and home activities have renamed their intent factory methods, and this file still calls the old names. Point these helpers at the current entry points so the album and home-tab navigation keeps building and working, with behaviour unchanged.

Right now openStoryAlbum builds its intent through StoryAlbumActivity.createIntent(context, StoryMainArgs(albumId), "url"), and openHomeTab0 wraps HomeActivity.newIntent(context) in AOSPUtils.newTask and AOSPUtils.singleTask. Other callers across the project are moving from newIntent to HomeActivity.getStartIntent, and the questionnaire fragment already calls getStartIntent(requireContext(), 1). So these two call sites are probably just stale references to renamed factories. The album one now goes through createIntentFromStory. I'm swapping in the new names with the same arguments and not adding wrappers or aliases, since the rename is happening across the codebase anyway.

The surrounding flag handling stays the same, including newTask, singleTask and startActivities with the intent array. I still need to check the other helpers here, like openHomeTab2, for any further uses of the old names. A test should confirm that the resolved intents point at the same components with the same extras and flags as before.